The LatestAdapter constructor's third parameter is called textViewResourceId, but it is really the layout used for section headers. The name misleads anyone wiring up the adapter. It should be renamed to say what it is, matching a similar naming cleanup across the other adapters.

In LatestAdapter, the constructor takes a third int named textViewResourceId and stores it straight into layoutHeaderItem. Nothing treats it as the id of a TextView inside a layout. The name looks like a leftover from ArrayAdapter's signature. A caller reading it could well pass a view id instead of a header layout. The spinner adapters, such as ModelsAdapter, EnginesAdapter and CountriesAdapter, have the same mismatch: there the value becomes the drop-down layout, so they are getting dropLayout. Here the matching name is headerLayout.

This is a rename of a parameter only. The field layoutHeaderItem stays as it is, and so do the order and types of the constructor's arguments. Java parameter names do not affect call sites, so callers need no changes and behaviour is identical. That also means there is nothing new for a test to pin down. A build is enough, plus a quick check that nothing else in the class still uses the old name.